A region's Name is written into both the JSON and the XML output exactly as it is. If the name contains a quote, a backslash, an ampersand or an angle bracket, the output is malformed and clients cannot parse it. Region names should always produce valid JSON and valid XML, whatever characters they contain.

Right now ToJSONString builds the Name field by concatenating quotes around the raw Name string. The XML serializer writes Name between its tags the same way. A name such as one with a double quote or backslash breaks the JSON string literal. A name with & or < breaks the XML element or changes its structure. The fix is to escape at the point where Name goes into each format. For JSON I'll use StringEscapeUtils.escapeJson from commons-lang3, which the class already depends on through ArrayUtils. For XML I'll use escapeXml10. Writing my own replace chain would be more code and easier to get wrong, especially for control characters. Groups serialize through their own ToJSONString, so whether they need the same treatment still needs a look.

One edge case: a null Name. Both escape methods return null for null input, so the output is the same as today's concatenation. A test should round-trip names containing ", \, &, < and newline, and check that the JSON and XML both parse and give back the original name.